The base view model's request helper is now called `launchCoroutine`, replacing `requestWithEvent`. The referral screen's view model still uses the old name, so it no longer lines up with the shared API. It should call `launchCoroutine` everywhere, with every request and its callbacks working exactly as before: loading the referral data, accepting the terms, and fetching the agreement.

This view model starts three requests through `requestWithEvent`. `ClaimRewardContinuation` loads the referral data together with the agreement state as one pair. The acceptance call only runs when `pendingSignRequest` is not active, and a null job counts as not active. `requireAgreement` passes the cached `agreement` directly to `onSuccess` and otherwise fetches it, then hands the result to `IndexedCallback(10, this, onSuccess)`. Every call site uses only the request object that comes back, through `launchWithSuccessHandler` or by storing it as the pending job. So the plan is a rename that leaves the lambdas, casts and handler chains untouched.

Other view models are moving to `launchCoroutine` in the same way. The old name is probably going away in the base class rather than staying as an alias. I still need to check that, because leaving a mix of both names would defeat the purpose. I should also search for labeled returns tied to the old function name, such as `return@requestWithEvent`. Kotlin derives that label from the called function, so every such label has to use the new name or the code will not compile.

Tests should cover three things:
- the first accept event sends the acceptance, and a second one while it is in flight does not;
- `requireAgreement` calls `onSuccess` immediately when an agreement is already cached;
- `ClaimRewardContinuation` still delivers both values of the pair.